The hourly detail screen is out of step with the libraries it uses. Its page-change listeners, the pager adapter's teardown method and the weather-icon loading call methods that don't match the ViewPager and Glide APIs. It also relies on small image-option helpers whose packages disagree from file to file. As a result, the screen doesn't build cleanly, and page selection and scroll-settle handling can't be trusted. Swiping should work, old pages should be removed, and icons should cross-fade in. Rainfall and snowfall should parse the same way as on the current-weather screen. A forecast with fewer than three hourly rows must not crash when scrolling stops.

Right now the activity sets up either a JazzyViewPager or a plain ViewPager. On each one it calls a method named `c` with an anonymous `ViewPager.OnPageChangeListener`. Inside that listener it overrides methods named `d` and `c` alongside `onPageScrolled`. The pager adapter overrides `b(ViewGroup, int, Object)` to remove the page view. None of these names appear on the androidx ViewPager or PagerAdapter contract. What they stand for is unclear, so the `@Override` annotations can't hold. At best the callbacks would never fire. The icon load does something similar: it calls `.D0(ImageHelper.fromOptions(imageOptions))`, where `ImageHelper` and `ImageOptions` come from `imaging` and `imageconfig`. The sibling adapters, the fragment and the daily-row activity import helpers with the same names from several different packages (`helpers`, `options`, `transitions`, `images`, `transition`, `fade`). That tells me these helpers aren't something to build on.

I'll use the real API names: `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged` and `destroyItem`. The bodies stay as they are. Selection still records `currentPage`, and state 0 (idle) still triggers the three-slot shift. The existing comment says the animated and plain listeners must be changed together, so I'll apply every edit to both branches.

For images I'll drop the helper pair altogether and use Glide's own cross-fade. That means a `DrawableCrossFadeFactory` built once with cross-fade enabled, passed through `.transition(DrawableTransitionOptions.withCrossFade(...))`. I could repair the helper imports instead. But nobody agrees on which package they live in, and Glide already ships the exact behaviour the field was trying to switch on. I'll keep the field name `imageOptions` so the call site reads the same. The same swap goes into `HourlyAdapter`, `WebcamAdapter`, `CurrentWeatherFragment` and `Activity_DailyRow`, so every screen fades icons the same way.

The scroll-settle shift reads `pageStates[0]`, `[1]` and `[2]` without any check. The comment admits it relies on at least three rows having been loaded. If a city's forecast yields only one or two rows, the first idle scroll state throws an index exception. I'll add `pageStates.length >= 3` to the condition, next to `position == 0`, in both listeners, and reword the comment to say the shift only runs in that case. The daily-row activity gets the same guard on its `sliderStates`, which also moves to the `PageIndex` type. With fewer than three rows, nothing shifts and the pager just shows what it has. That seems right, since there is no neighbour to recycle anyway.

Rainfall and snowfall currently go through `converter.parseAmount`. The current-weather fragment uses `parseFloatValue` for the same fields. I'll point both at `parseFloatOrZero`, so one method handles these strings everywhere. Going by its name, it probably falls back to zero on an unparseable value. I still need to check what it does with the `*` placeholder the fragment tests for, and how the snow/rain visibility logic further down reacts to a zero. Other call sites of `parseAmount` or `parseFloatValue` may be left elsewhere in the project and need a look.

A test should check four things. `onPageSelected` updates `currentPage`. With three or more rows, an idle scroll state rotates the three page indexes as before. With one or two rows, an idle state neither throws nor touches the array. `destroyItem` removes the view it's given from the container. For images, a load into the row's `ImageView` should use the cross-fade transition. A build check across all five files also confirms that no imports still point at the old helper packages.